The database-upgrade task in UpdateDBTask breaks Java naming conventions. Its private migration method starts with an uppercase letter, as a class name would, and a local list is called records1. These names make the code harder to read and maintain. They should follow standard camelCase and describe their content.

UpdateDBTask has a private static method, UpdateRecordDataBase8. It reads the "update_record_database_8" flag from the "DataBase" SPUtils store and migrates old records. As part of that it loads every Record through DataSupport.findAll and splits each old slash-separated date into a yearAndMonth value and a dayOfMonth value. The method name starts with a capital letter, so it reads like a type. The loaded list is called records1, which says nothing about it and sits right next to a separate records list that is cleared just before. I'll rename the method to updateRecordDataBase8 and the list to allRecords.

This is a rename only, so the migration logic, the preference key and the date parsing all stay as they are. The method is private, and the only call site I know of is doInBackground in the inner task, which I update at the same time. I still need to check that nothing else in the project refers to the old name. No new test is needed. The code should still compile, and the existing migration should still run unchanged.